The script-block instructions (pushing and removing entries, merging and filtering blocks, spawning and invoking, resuming) still refer to the interpreter state by names it no longer uses: the register file, the handler and method lookups, the saved return position and the call routine. The interpreter state and heap have been renamed to match what each member actually holds, and this class must follow so that the project builds again and reads consistently. Behaviour must stay exactly the same: operand decoding, the mode-10 offsets, entry ordering and re-dispatch on resume.

ScriptBlock implements the block opcodes by reading operands straight from Interpreter.state.code at ++Interpreter.pc. It resolves register indices through Interpreter.state.regs, finds a type's handler with findAnim, finds a local method with lookupAnim, and in resume stores a return position in returnPc before calling call(args, anim) and copying returnPc back into Interpreter.pc. The interpreter state now names these differently. Its value array is stack (still commented as the register file), the handler lookup is findHandler, which the state's own dispatch loop already calls, and the position field is ip. None of the old names line up any more, so this class is out of step and probably does not compile.

The cause is a rename in the state and heap, not a change in meaning. The field that held locals is now stack. The table aliases were reshuffled so that refFields, arrays and objects each alias the heap table of the same name. ValueHandle is being moved onto heap.refEntries, objEntries and arrEntries and the owner field in the same pass. My job here is to make ScriptBlock speak the new vocabulary and leave its logic alone.

I could add forwarding accessors on the state under the old names, but that keeps two vocabularies alive, and the next reader would still have to map regs onto stack. Every opcode handler reads these fields directly, and the state's own comment stresses that. So a plain one-for-one substitution in each method is the cleanest fix: regs becomes stack, findAnim becomes findHandler, lookupAnim becomes lookupMethod, returnPc becomes ip and call becomes pushFrame. The refEntries[...].typeId lookups, the grow calls, the backwards search in removeEntry and removeLocalEntry, and the id-0 convention for local entries all stay as they are.

The delicate part is resume. It sets the position to pc - 4, or pc - 3 in mode 10, so that the same instruction runs again and dispatches the next entry. Then it pushes a frame and reloads Interpreter.pc from that same field. I must keep this order of store, push and reload, and keep the mode-10 arithmetic unchanged. pushFrame probably saves ip into the frame and then points ip at the callee, which the reload then picks up. I still need to confirm that it keeps the same contract as the old call. In invoke, the result slot is still read at Interpreter.pc + 3 after the optional extra byte, and now it is written into stack.

appendAll and removeMatching cast Interpreter.state.objects[...] to ScriptBlock. Those lines stay the same. After the alias reshuffle, though, objects refers to heap.objects, where it used to refer to the heap's arrays table. That matches what ValueHandle does for kind 48, where it looks up objEntries by poolIndex. Still, I want to check that pooled blocks are registered in heap.objects so these casts keep succeeding. Other callers of the old names elsewhere, such as MainCanvas moving from chunks to codes, are part of the same sweep.

A test should run a script that pushes two entries for one type and handler, then removes one, and confirm the later entry is the one removed. It should resume a block with several entries and check that each handler runs once and that control comes back to the resume instruction in both mode 10 and the other modes. It should invoke a block and read its poolIndex back out of the target stack slot. Finally, it should merge two blocks with appendAll and confirm the count and contents.